In the removed-products list, a recycled row whose product has no image, name or reason still shows the picture and text of whatever product that row displayed before. This makes the list look wrong. Such rows should show nothing in those fields instead of stale data.

Right now the bind method in RemovedProductAdapter writes to the view holder only when it has a value. It enqueues a Coil image request when an image is available and sets nameText and stockStatusText only when getName() and getReason() are non-null. RecyclerView reuses view holders, so when a value is missing, nothing overwrites what the previous row left there. The comment even documents this as intended behaviour, and I want to reverse that. The fix is to give each conditional an else branch that resets the view: setImageDrawable(null) on imageView and an empty string on the two TextViews. I prefer this to clearing everything up front at the start of binding. It touches only the missing-value path and avoids an extra clear and redraw when a value is present. I also need to update the comment so it says the text gets cleared.

One case needs a look. If a Coil request from an earlier bind is still in flight, it might land after I null the drawable. Whether that happens depends on how requestBuilder targets the view, which I should check. A test should bind a holder to a product that has an image, name and reason, then rebind the same holder to a product that has none of them. It should assert that the image drawable is null and that both text fields are empty.